The switch-map field for the first ordinal table in EnumOrdinalMaps2 is named after ThreeWayChoice. The class comment says that table covers the share formats, so the name misleads anyone reading it. It should be named after the share-format enum it actually maps.

EnumOrdinalMaps2 holds ordinal-to-case tables for enum switches. Its comment says they cover "the share formats and the screen routes". The second table is built from ScreenRoute.values(), but the first public static field is called $SwitchMap$app$quicknote2$ThreeWayChoice. The name suggests a three-way choice enum, while the comment says it is the share-format table. The static block fills that array (slot 2 gets 3, so each slot is ordinal plus one) and then assigns it to the field. The fix is to rename the field to $SwitchMap$app$quicknote2$ShareFormat and update the assignment in the static initializer. The table contents stay as they are.

Because the field is public, any switch sites that read the old name will stop compiling. I still need to check those and point them at the new name. I am only renaming, not changing behaviour. A test should confirm that the renamed array has the same values as before and that the share-format switches still pick the same branches.